Several UI test classes each redeclare the same private `noeuds()` wrapper around `LanceurApp.noeuds()`, and frame pausing is set in `laisserFiler` and again by hand in some tests. This duplication should go, so every test gets the same, consistent frame-clock behaviour.

Right now `TitresEcoutesTest` and `ParcoursReglagesTest` each carry a private `noeuds()` that only forwards to `LanceurApp.noeuds()`. Importing `fr.talraria.aceradios.LanceurApp.Companion.noeuds` directly gives the same call with no wrapper, and existing call sites keep working unchanged. The other half of this cleanup concerns `ShadowChoreographer.setPaused(true)`. Today `laisserFiler` calls it on every invocation, and `AccueilRadiosTest` and `CommunauteAppTest` also call it themselves before `pointerSite`.

I'll move the pause into `pointerSite`, where the run is set up, and drop the per-test calls and their imports. The explanation about the Popup and the endless animation goes with it. One edge case needs a look: a test that calls `laisserFiler` without first calling `pointerSite` would no longer run paused. That is probably fine for the tests I know of, but it should be confirmed. The existing tests should still pass and still return control while an endless animation is running.